When a student answers a multiple choice question in a questionnaire, the answer sent to the server lists the positions of the options on screen, not the options' sort orders. Once an option between others has been deleted, positions and sort orders no longer match, so the server records the wrong choices. The answer should name the sort orders of the selected options.

In QuestionnaireFragment the multiple choice click handler keeps the selection in a SparseIntArray called answerlist, keyed by the row position, and drops the entry when a row is tapped again. To build the answer it walks the array and collects keyAt(i), turns the list into a string such as "[0, 2]" and strips the spaces and brackets. Positions are only right while the option sort orders happen to run 0, 1, 2 without gaps. With options whose SortOrder values are 0 and 2, tapping the second row sends "1". I collect valueAt(i) instead. That keeps the ascending key order, so the answer stays in position order, while sending sort orders. This assumes the value stored on selection is the option's SortOrder, which I still need to confirm where the entry is put. Keeping the array keyed by position still matters, because deselection deletes by position. The comment above the loop has to describe sort orders now. Deselecting everything still sends an empty string.

For the test in StudentQuestionnaireTest I build a QuestionListBean from JSON with QuestionType 2 and two options whose SortOrder values are 0 and 2. I tap row 1 of rv_test_stu and assert that the Answer field sent with saveStuQuestionAnswer is "2". With the old code it would be "1".